The key parameters for the secret key store use names that do not say what they hold: "transform", "resistance" and "strategy". Readers have to check the KDoc or the call sites to learn that these are the cipher transformation, the lowest allowed security level and the block mode. The names should match the Android keystore terms, with no change in behaviour.

Today `SecretKeyStore` builds the key algorithm name from `spec.transform.substringBefore('/')`. It also passes `spec.transform` to `Cipher.getInstance` in `useKey`, and gives `spec.strategy` to `setBlockModes`. `SecurityLevelChecker` compares `info.securityLevel >= spec.resistance`. The KDoc on `KeyParameters` has to explain each of these fields, which shows the names are not enough on their own. I am renaming them to `transformation`, `blockMode` and `securityLevel`, after the terms in `KeyProperties` and `KeyInfo`. I keep the constructor order and the `@JvmField` annotations as they are. I do a plain rename and do not keep deprecated aliases, because the usages I know of are all in this package. The fields are `@JvmField`, though, so any Java code that reads them also breaks, and the rest of the project still needs a look for that.

Every reader has to change together: this class, `SecurityLevelChecker`, the KDoc, and the named arguments in `KeyStoreManager`. There I also replace the bare `1` with `KeyProperties.SECURITY_LEVEL_TRUSTED_ENVIRONMENT`, so the minimum level has a name. I need to confirm that the constant's value is still 1 there, so the `>=` check does not change. I leave the `reveal(...)` arguments alone. A test should check three things: the created key's algorithm still comes from the part of the transformation before the first '/', `useKey` still initialises the cipher, and the security-level check accepts and rejects the same keys as before.